SplashScreenActivityMembersInjector has private Provider fields for all eight of its dependencies, but nothing can set them. Its injectMembers therefore has no providers to draw from and cannot deliver dependencies to the activity. The injector needs to be built with its providers supplied at creation, consistent with the other members injectors in the project.

Today the class declares private Provider fields: consumerContextProvider, jobsFactoryProvider, deeplinkHelperProvider, cleverTapInstanceWrapperProvider, installationIdProviderProvider, applicationPreferencesProvider, deepLinkTrackerProvider and nightModeManagerProvider. No constructor or other code assigns them, so they stay null. injectMembers casts the instance to SplashScreenActivity and would fail as soon as it asks a provider for a value. Several sibling injectors, such as MerchantDetailFragmentMembersInjector, MyReservationsFragmentMembersInjector and NavigatorExtras, have the same gap. I am giving each of them a constructor that takes its providers, so this file should follow that pattern.

I'll add a public constructor that takes the eight providers in the same order as the field declarations and assigns each to its field. I prefer this to setters or a static factory because it matches the sibling classes and lets code that builds injectors pass providers in one place. Wherever this injector is created still needs a look, and those call sites must supply every provider in that order. A test should build the injector with stub providers and check that injectMembers hands each value to the activity. It should also pin down that passing a non-SplashScreenActivity still throws ClassCastException.